An issue downloaded from the order screen doesn't show up in the library when the user goes back. The list of downloaded issues is built once, when its view model starts, and is never refreshed after that. A finished download should join the library list without any manual refresh.

DownloadedViewModel calls load() once in init, and load() lists the downloaded issues in the background. The library's view model probably outlives a trip to the order screen. So a download that finishes afterwards leaves the list stale until something else calls load(). The catalog's schedule now starts downloads the way the reader does, through the issue's own download, whose IssueEvents announce the layout being loaded. That makes IssueEvent a single place to hear about a finished download.

I'll subscribe to IssueEvent.observe(), keep only LAYOUT_LOADED, and call load() each time. The subscription goes into the existing disposables so it is probably cleared along with the view model. The alternative is reloading when the fragment resumes. That would miss a download that finishes while the library is already on screen, so listening to the event is the better fit. The test should order and download yesterday's issue, press back, and wait for that date to appear in the library.